Widget size codes 1111 through 1116 are written out as bare integers in many places: the widget list fragment, the widget configuration activity, the widget manager and the "my widgets" activity. Nothing in the code says which number means 2x2, 4x6 and so on, so every reader has to work it out. A mistyped or misread code quietly takes the wrong branch. I want each size referred to by a readable name that all of these places share, with behavior unchanged.

In this fragment, `widgetSize` picks the item layout. 1113 through 1116 map to the 2x2, 4x2, 4x4 and 4x6 layouts, and every other value, -1 included, falls through to the 1x2or2x1 layout. The click handler also compares `widgetInfo.widgetSize` against 1116 so that 4x6 items open the details screen instead of the edit screen. The same numbers show up in `WidgetActivity`, `WidgetManager` and `MyWidgetModelActivity`, and there they also cover 1111 (1x2) and 1112 (2x1). I plan to use shared named Int constants in `com.elsaza.fick.entity.WidgetSize`, named SIZE_1X2 through SIZE_4X6, and switch every `when` and comparison over to them in one pass.

They need to stay plain Int constants, not an enum. The values go through intent extras, through `getIntExtra` defaults, and into database queries such as `getWidgetBySizeAndNumber`. An enum would force conversions at each of those points. The -1 used for the "超小号" tab stays a bare sentinel, because no size constant is meant to stand for it. Each constant's value must equal its old literal exactly: SIZE_1X2 = 1111, SIZE_2X1 = 1112, SIZE_2X2 = 1113, SIZE_4X2 = 1114, SIZE_4X4 = 1115, SIZE_4X6 = 1116. A slip there would quietly change a layout or a screen choice. Those constant values are what a test should pin down, along with the layout mapping in this fragment for each code and for -1. Other uses of these literals elsewhere in the project probably still need a search.